The playlist manager service has grown clutter that makes it harder to read and review. It checks objects for null right after constructing them, even though in Java a constructor never returns null. It spells out the one-day default maximum playlist age as raw multiplication, and it opens its shared preferences with a bare 0 for the mode. This should be cleaned up so the load, save and expand paths say only what they mean, and magic numbers are replaced by the platform's named values. Nothing the service does should change: statuses, return values and broadcasts must stay exactly as they are.

Right now `loadPlaylist` assigns `loader = new Playlist.PlaylistFile()` and then wraps its whole body in `if (loader != null)`. The save path does the same kind of thing in reverse, with an early `return` when `loader == null` just after `new Playlist.PlaylistFile(playlist)`. The expand path goes further: it assigns `new Playlist.PlaylistExpander(playlist.id, playlist.title)` inside an `else if` condition and compares the result to null, so there is an extra `else` branch that sets `playlist = null`. None of these branches can run. In Java a `new` expression either produces an object or throws, so the guards only add nesting and suggest a failure mode that doesn't exist.

The cleanest fix is to remove those guards rather than replace them with something like an explicit `Objects.requireNonNull`. That would still suggest there is a case to defend against. In `loadPlaylist` I drop the outer `if`, which moves the `try` up one level. The body stays the same: `now` is still sampled before `loader.read`, the age is still `now - loader.timestamp`, `maxAgeMillisecs > 0` combined with `age < 0 || age > maxAgeMillisecs` still sets STALE, and otherwise `toPlaylist` runs and the status becomes FRESH. A failed read still gives ERROR_LOADING. `FileNotFoundException` still maps to NOT_FOUND, and `IOException` still prints its stack trace and maps to ERROR_LOADING. A cancelled read still leaves the status alone and returns null. The existing comments about timing and staleness move with the code.

In the expand path the `else if` becomes a plain `else` that constructs the expander as its first statement. The unreachable trailing `else` goes away. The later `expander != null && expander.isCancelled()` check has to stay. On the error branch that nulls `playlist`, no expander may be created in this call, so that null check is still meaningful. It is not the same kind of guard as the ones I'm removing, and I should be careful not to remove it along with them.

For the default max age, `24 * 60 * 60 * 1000` becomes `DateUtils.DAY_IN_MILLIS`, which needs an import of `android.text.format.DateUtils`. The old expression was int arithmetic widened to long, but 86,400,000 fits comfortably in an int, so the value is identical. I'll trim the comment so it no longer restates the millisecond figure, while keeping the note that `createLoadIntent` always sends 0. The example about a one-day limit in `loadPlaylist`'s comment can stay, because it describes the comparison and not the constant. In `readStatus` and `saveStatus`, the mode argument `0` becomes `Context.MODE_PRIVATE`, which has the same value. I need to confirm that `android.content.Context` is already imported in this file; it probably is, given the other `android.content` imports, but I should check.

The sibling playlist manager classes have the same patterns: null checks on fresh objects and a hand-computed day constant. They should get the same treatment so the copies don't drift apart. That work is being done alongside this file.

Because behaviour should not change at all, tests should pin down the current outcomes rather than anything new. Loading a file whose age is above a positive max gives STALE and null. Loading a file whose timestamp is in the future also gives STALE. With max age 0, any file loads as FRESH. A missing file gives NOT_FOUND, and a failed read gives ERROR_LOADING. A load intent without the max-age extra uses one day. The status round-trips through shared preferences. Expanding a valid playlist still builds the tracks, and the error path still gives null without tripping over a null expander.